The parameter name `campuList` in `VesselModel.saveSpaces` is unclear and does not say that the argument holds the vessel's spaces. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`saveSpaces` takes a list of `VesselSpace` named `campuList` along with a `vesselId`. It sets each space's `spaceMultiName` from `LpsHelper.instance.formatSpaceName(spaceName, hatchName)`, deletes the vessel's existing spaces, then calls `vesselSpaceDao.insertOrReplaceInTx` with the list. The name `campuList` has an unclear origin and no obvious meaning. The doc comment already talks about "spaces", so `spaces` fits that wording and the element type. This is a pure rename.

The parameter appears in two places: the `forEach` loop and the insert call. Both must change together. The delete-before-insert order and the comment about it stay as they are. In Kotlin, callers that pass this argument by name would break, so I still need to check call sites for `campuList =`. Positional callers are unaffected. No new test is needed, because behaviour does not change. Any existing test of `saveSpaces` should keep passing, probably one that checks the multi-name formatting and that stale spaces are removed.